Sharing an exported Excel file through the platform plugin can fail when the plugin only holds the application context rather than an activity. The system share sheet titled "分享文件" should open reliably from either kind of context, so users can always share their export.

Right now the share intent gets `FLAG_ACTIVITY_NEW_TASK` through `setFlags`, then `FLAG_GRANT_READ_URI_PERMISSION` through `addFlags`. The code then wraps it with `Intent.createChooser(intent, "分享文件")` and passes that to `context.startActivity`. The activity actually being launched from the context is the chooser, and the chooser intent carries no `NEW_TASK` flag. So when the context is the application, Android probably refuses the start with the usual "outside of an Activity context" error. The flag on the inner intent does nothing for that launch.

I'll move `NEW_TASK` onto the chooser intent with `addFlags` at the point where it is started. The inner intent then keeps only the read-grant flag, the `application/vnd.ms-excel` type and the `EXTRA_STREAM` it already has. I'm not keeping `NEW_TASK` on the inner intent as well. The chooser is what launches the target, and the comment should say which intent needs the flag. Both ways of building the stream URI stay as they are, and so does the "分享文件不存在" toast when the file is missing.

A test should call share with an application context and check that no exception is thrown. It should also check that the started intent is a chooser with `NEW_TASK` set, and that its target still has the read grant and the Excel type.